The variance code in VARS, and the same sums in VARP and ZTEST, uses opaque local names like SUMsx, SUMsx2, ansa, ansb, ans1 and ans2. They don't say what each value holds. Rename them so the one-pass variance formula reads clearly and the same way in all three functions, with no change in behaviour.

In VARS, the method takes distances from the first value via distancesFromFirst. It sums them and their squares into SUMsx and SUMsx2. It builds ansa as n times the sum of squares minus the squared sum, and ansb as n(n-1). It throws error 1 when ansb is zero and error 5 when the quotient is infinite or NaN. The arithmetic is fine. The trouble is the names: ansa and ansb hide that they are the numerator and denominator of the sample variance. VARP repeats the same sums under the same names (SUMsx/SUMsx2), and ZTEST under different names again (ans1/ans2).

I'm going with xSums and xSumsSq for the two sums everywhere, and numerator and denominator in VARS. I'm not pulling the shared sums into a helper. That would change structure in three classes for what should be a pure rename. ZTEST's a and n, which feed its standard deviation, stay as they are. Every expression, comparison and error code must stay identical, so the existing variance, VARP and ZTEST tests should pass unchanged. That includes the cases with fewer than two values that raise error 1.